WorkspaceView and ViewFlow each size their child pages in onMeasure with an identical copy of the same loop, giving every page the view's full measured size. Both paging views should share one definition of that sizing rule, so the two cannot drift apart when it changes.

Today each view's onMeasure calls super.onMeasure, then builds EXACTLY specs from getMeasuredWidth and getMeasuredHeight and measures every child with them. That is the only page-sizing rule, and it lives in two copies. PageSwiper already holds the shared paging behaviour for both views, such as scrolling and the onLayout step that brings the current page into view. Its mView, a ViewGroup, is enough to run the same loop. So I'm moving the loop into a PageSwiper method that is called after the host has measured itself. A static helper elsewhere would also work, but it would split the paging logic across two places. The Pages interface doesn't need to change either.

The new method depends on the host having set its own measured size first. Its doc comment states that, and both callers keep super.onMeasure ahead of the call. Both views still need a look to confirm that mSwiper is created before the first measure pass. A test should check that after measuring, each child's measured width and height equal the parent's, including when there are no children.